The profile management bottom sheet's content model is getting clearer property names. The header text becomes a generic description, and the flags become explicit about which button they enable: Save on the add-devices screen, Done on both create-profile screens. The view model still builds and updates that state under the old, vaguer names, so it falls out of step with the model. It should use the new names everywhere, with no change in behaviour: the same initial values, and the buttons enabled under exactly the same conditions.

The view model builds one of three states from the entry point. For the Profile entry it builds AddDevice, with a header string that includes the profile name (or empty), a modification flag set to false, and the categorised devices. For DevicesDetail it builds CreateProfileFromDevice, with an empty name, the action button disabled and the device URL. Otherwise it builds CreateProfile with the description string. Later, AddDevice's flag is recomputed through checkModified when a check is present and falls back to false. Both create states enable their button when profileName.isNotEmpty().

The old names, devicesSelectedHeaderText, hasModification and actionButtonEnabled, say little about what the sheet does with them. The content classes probably now expose description, isSaveEnable and isDoneEnable. I could keep the old names through aliases or secondary properties, but that leaves two vocabularies for one piece of state. A straight rename at every construction and copy site is simpler. MultiStaticIpViewModel is being brought in line with renamed state the same way (subnetIpEndError becomes subnetEndIpError), so this fits a broader cleanup.

Only names change. Every value expression and condition stays as it is, including the check?.let with its false fallback and the isNotEmpty checks. I still need to look at the composables and any previews or tests that read these properties, because they probably need the same renames. A test should confirm that the initial state for each entry point has the button disabled. It should also confirm that isDoneEnable turns true once the name is non-empty, and that isSaveEnable follows checkModified and stays false when there is no check.